In the stock retention query, the branch that adds current stock with zero movement reports the company unit as the fiscal unit. Current-stock rows then carry the wrong fiscal unit, so they fail to line up with movement rows for the same fiscal unit. Each row should report its real fiscal unit.

The third branch of the union selects G.UNIT_ID twice, once aliased as COMPANY_ID and once as FSCL_UNIT_ID. The other branches presumably take the fiscal unit from a real fiscal-unit column. That makes this branch inconsistent: a warehouse whose fiscal unit is not the company produces stock-on-hand rows keyed to the company. Those rows probably fail to merge with the SL_QTY, RT_QTY and TF_QTY rows for the same warehouse and product, and retention totals come out split or wrong.

The fix is to select E.FSCL_UNIT_ID in that position and keep COMPANY_ID as G.UNIT_ID. I still need to confirm that alias E is among the joins in this branch's FROM clause and that it carries FSCL_UNIT_ID, probably the warehouse or fiscal-unit table. The column order and count do not change, so the union stays compatible. A test should use a warehouse whose fiscal unit differs from its company and check that its stock-on-hand row reports that fiscal unit.